When the app upgrades a version-1 database, each old entry's miss and overcome dates can end up attached to the wrong note, or to no note at all. This happens whenever the old ids have gaps, for example after an entry was deleted. Each note's history should stay with that note after the upgrade.

Right now convertToNewTable copies each OldMissValue into a Miss and sets miss.id to old.id. MissDao.insert binds no id, though, so SQLite assigns a fresh rowid. The history rows are then written with miss.id, which is the old id. When the old table has gaps, such as id 1 deleted while ids 2 and 3 remain, the new rows probably get rowids 1 and 2, and the histories point at the wrong note or a missing one. The existing comment already admits the mismatch. Binding the old id in the insert would also work, but it would special-case an insert that every other caller uses. The simpler fix is to have MissDao.insert return the executeInsert rowid and use that as miss.id before the history rows are built.

The setValues function in OldDatabaseAccessor never reads update_date, so old.updateDate is probably always null. It has to read column 4 so the registered and updated times carry over. A test should create a v1 table, delete the first row, set update_date on another, and upgrade. It should then check that each note's histories and times land on that note, and that a note with no dates gets no histories. The test needs Screens to be public so it can check the list screen too.